KeyedMapUpdater, the suspend lambda that returns a new TestlapsData with one entry for (key, index) added or replaced, still uses a raw Function2 and passes the unclear Unit.a when it starts itself. Its sibling lambdas are moving to the standard Kotlin names. This class should match them, so it reads and type-checks the same way.

Right now KeyedMapUpdater implements the raw Function2. Its invoke builds a new instance through create(value, completion) and then runs invokeSuspend with Unit.a as the starting result. Unit.a is an unclear name. The neighbouring updaters are being moved to kotlin.Unit and the kotlin.jvm.functions types, for example SourcedMapUpdater, PageOptionsLambda and JsonSettings. So this class should declare Function2<Object, Object, Object> and pass Unit.INSTANCE.

Object type arguments keep the invoke(Object, Object) signature as it is. That means nothing changes for callers, and the erased bridge is the same as before. I am leaving the body of invokeSuspend and the key/index fields alone, because this is only a naming and typing alignment. The imports at the top of this file probably need the same kotlin.* move as the other files, so I will check that they resolve. A test should confirm that invoke still returns a new TestlapsData that contains the (key, index) entry, and that the input value is left unchanged.